The login screen's email and password fields are wired to the shared text-field components using parameter names that no longer describe what they do, and that differ from other screens such as registration. The worst case is the password field, where the login error flag goes into a parameter called "isValid", so the code reads backwards. I want the login screen to use the same consistent text-field vocabulary (text, change callback, label, error flag, error message) as the rest of the app, with its behaviour unchanged.

Today `LoginView` keeps `email` and `password` as local state. On every edit it calls `resetLoginResponseState()` when `loginResponseState.isError()` is true. `EmailTextField` calls `MGTextField` with `value`, `onValueChanged` and `title`. `PasswordTextField` works out `isError` from the response state alone, not from the password text, then passes it to `MGPasswordTextField` as `isValid`, along with `value`, `onValueChanged` and an `errorText` chosen by a `when` on the response state. `WRONG_CREDENTIALS` maps to `login_error_text`, and according to the comment only two states give a message. Passing an error flag as "isValid" is the naming mismatch that started this.

I am going with one naming scheme across the shared components: `text`/`onTextChanged` for content, `label` for the caption, `isError` for the error flag and `errorMessage` for the text under the field. Registration and change-password move to the same names. So do the dialog and button call sites, where `SimpleDialog` takes `title`, `body`, `iconPainter` and `onDismissRequest`, and `MGButton` takes `title` and `icon`. I am not adding aliases or overloads for the old names, because that would keep two vocabularies alive. `isError` on the response state also becomes a property rather than a function, which fits a value that only reads state. I still need to check where `LoginResponseState` defines it and whether other callers use `isError()`.

Behaviour must not change. The error flag still comes only from `loginResponseState`. The error message stays null for every state except the two the `when` handles. Editing either field while in error still resets the state. `onDone` still requires a valid email and a non-blank password. A test should check that after `WRONG_CREDENTIALS` the password field shows `login_error_text` in error, and that typing in either field clears it. It should also check that a state with no message shows neither an error nor any text. That last case is the one a bad `isValid`→`isError` mapping would get wrong.